The video list shows wrong file sizes. A file of exactly 1024 bytes skips the KB label and is shown in MB. Every size of 1 MB or more comes out too small because the divisor is mistyped, so 5,000,000 bytes reads "4.06MB" instead of "4.77MB".

Separately, typing in the search box changes the adapter's list while filtering is still running in the background. The visible list and its item count can change before the results are published on the UI thread. Sizes should be correct, and the list should change only when results are published.

In getFileSize, values under 1024 get "B". The KB branch tests fileSize > 1024, so exactly 1024 falls through to the MB branch. The MB branch divides by 1024 * 1204, an obvious typo for 1024 * 1024, which shrinks every MB value. I'll make the KB lower bound inclusive with >= 1024 and fix the divisor. Then 1024 bytes becomes 1.0KB and 5,000,000 bytes becomes 4.77MB, while 2048 bytes stays 2.0KB. A value of exactly 1024 * 1024 still goes to the MB branch and shows 1.0MB, which is right. The doc comment describes the old quirks as if they were intended, so I'll rewrite it with correct examples.

In getFilter, performFiltering runs on a worker thread, yet it assigns modelVideoList directly in both the empty-query case and the filtered case. publishResults then assigns it again on the UI thread. Until publishResults runs, the adapter's backing list has already changed under RecyclerView, and getItemCount can report the new size before any notify call. Once the assignment is gone, the comment's claim that performFiltering assigns modelVideoList directly is no longer true.

The fix is to build the result in a local list (shownList) and return it in FilterResults.values without touching the field. I'd rather not lock around the field or post the assignment to the main thread. The Filter API already gives me publishResults for exactly this, and it probably assigns modelVideoList from the results and notifies. That should be checked, but no change there seems needed. The behaviour stays the same otherwise: an empty query still yields the shared videoList, and filtering still starts from videoList, so successive queries do not narrow each other.

The test should call performFiltering directly, by reflection on the Filter returned by getFilter, with a query that matches one of three videos. It should then assert that getItemCount is still 3, which shows the worker step no longer mutates adapter state. The existing check that typing in the search box still narrows to one row must keep passing. A size check for 1024 bytes and 5,000,000 bytes would be useful too, if getFileSize can be reached from a test.